Several accessors and config fields have names that don't match what they hold. The screen width is stored as an "ad interval". The banner list is called "items". Test-device IDs are named "deviceHash" and "appKey". This makes the feed adapter and ad code misleading to read and easy to misuse. Rename them so each name matches its meaning, with no change in behaviour.

In the feed adapter, the slider height is computed from app.getAdInterval(), but the field behind it is documented as the screen width in pixels stored by the splash screens. The comment beside it (width divided by 3.6) makes that plain. createStickerView pulls app.getItems(), which is really the list of BannerItem banners. The AdMob request adds AdConfig.deviceHash as a test device, and that value is the AdMob test device ID. Nothing is broken at runtime. The names just lie, and that invites someone to reuse getAdInterval as an actual interval. I'm renaming at the source rather than adding well-named aliases beside the old ones. Keeping both would leave two names for the same state.

Every caller has to move in the same step, or the build breaks. That covers App's setters and getters, AdHelper and AdManager for the test-device and placement fields, and the test that references AdConfig.columns and getItems. The splash screens that call setAdInterval probably need updating too, and I'll check AdConfig itself and any other users. The existing tests already check banner parsing and the interstitial interval. Once they compile against the new names and still pass, that shows the behaviour didn't change.